The XQL expression parsers identify token kinds with bare integers such as 104, 309, 310, 311 and 312. A reader has to memorise or look up what each number means: a left parenthesis, a name, a bracket. The same codes repeat across the filter, invocation, subscript, boolean and element-name parsers, so one wrong digit gives a quiet misparse that is hard to spot in review. I want every token-type check in these parsers to say which token it means by name. The parsing behaviour and the error raised in each case must stay exactly as they are today.

Today ParsedFilter switches on raw token codes in two places. In the subquery loop, 311 opens a bracketed subquery. After the bracket, 202 or 312 makes it step back and end the parse. Within the inner switch, 312 is the only token accepted after the subquery. In the term production, 102 leads to an attribute function, 200 to a dot, and 105 to the element function. 309 opens a parenthesised disjunction that must close on 310. For 104, it peeks one token ahead and calls it an invocation if that token is 309. Only the comments hint at what these numbers stand for, and several comments just repeat the number. Other parsers use the same codes: ParsedInvocation, ParsedSubscript, ParsedBoolean and ParsedFunction_element.

The code already treats XqlTokenBuffer as the owner of the token scheme. ParsedSubscript calls XqlTokenBuffer.stringToOperatorToken and compares the result against 106, and ParsedFunction_element uses XqlTokenBuffer.toString on a token. So I'll give each code a name on XqlTokenBuffer and have every parser refer to those names. The alternatives are an enum or per-class local constants. An enum would mean changing getType() on ExpressionToken and everything that builds tokens, which is far more than a naming cleanup. Local constants would copy the numbers into every parser and bring back the drift risk. The constants need to be static final ints set from literals, because they appear as switch case labels and must be compile-time constants. Each one must keep exactly the value it replaces. Otherwise the parser dispatches differently and reports different errors: PARATHE_NOT_MATCH_TOKEN_END, TERM_MISSING_OR_INVALID and so on.

The lookahead-and-retreat logic, the endParse handling, and the null checks that lead to end-of-input errors stay as they are. Only the case labels and comparisons change. A few comments here still mention "token type 311", "310" and "104". Those numbers stay correct, but I may later reword the comments to use the names. ParsedSubscript's range check mixes getType() with the result of stringToOperatorToken, so both sides must use the same constant. The other parsers that change with this one need the same careful swap. A repository-wide search for remaining literal codes is probably worth doing as well.

For tests, I want a check that each named constant equals the number it replaces. I also want parser tests that cover each branch:
- a bracketed subquery, plus the empty-bracket and integer-subscript step-back cases
- an attribute term, a dot term and a wildcard term
- a parenthesised disjunction, with the wrong-token and end-of-input errors
- a name followed by a parenthesis, parsed as an invocation, and a bare name

Those tests should give the same results and the same exception keys before and after the change.